The gallery adapter keeps its own Context next to the Gallery79669 activity it already holds, and builds its ImageView cells from that separate context. Cells should be created from the activity itself, so the adapter has a single clear owner and no redundant context reference.

Right now GalleryAdapter stores both a context and the activity. The context is used only three times: in the constructor, to read the Gallery79669_photo_files string array and to create the BitmapLoader, and in getView, to build a new ImageView when convertView is null. The cell's size already comes from activity.m_galleryItemSize, so the adapter depends on the activity anyway. Keeping a second context field adds state without adding value, and cells could end up built from a context other than the activity that hosts them.

I'll drop the context field and create the ImageView from activity. The constructor still receives context and uses it locally for the resources and the loader, so that part keeps working without storing it. Other callers of the constructor probably need a look. In GalleryTest, I'll also remove the extra assertion that calls getView(0, null, grid) and checks for a drawable. The loop over the grid's cells already checks a 76-pixel height and a non-null drawable for each cell, and that loop should keep passing.